When a web page asks the file picker for a particular kind of file, for example by calling UFilePlugin's selectFile with "*.png", the selection screen ignores the filter. It opens on the generic grouped list, and the user has to expand the right category by hand and dig the file out. A page that asks for pictures should land straight on the pictures, already limited to matching files, so one tap picks the file and the usual select, upload and callback flow carries on unchanged. The plugin test for picking and uploading should cover this path.

Today the pick-then-upload test reflects the old behaviour. It places a PDF under Documents, calls selectFile with "*.pdf" and 5, and follows the started activity. It then finds the expandable list on the selection screen, expands group 2 (the PDF group), works out the flat position of child 0 and clicks it. The requested type plays no part in what the screen shows first, so the test has to navigate the groups itself, just as a user would.

I want the screen to read the requested pattern and open the matching tab. For pictures that tab is a grid, with only the matching files in it. I am putting the test on the picture path, not keeping PDF, because that is where the gap is easiest to see. A page asking for images should not make anyone expand a group. So the fixture becomes a PNG under Pictures with known bytes. The test looks up the selection grid and asserts it holds exactly one item before clicking position 0. That count checks both that the right tab opened and that it holds only the fixture file. How other patterns such as PDF or a wildcard map to tabs still needs a look in the selection activity. I also haven't confirmed what the second argument, 5, controls. It is probably a selection limit, and I leave it as it is.

The rest of the flow should behave as before. Clicking the header's right button must still finish with RESULT_OK. Passing that result back to the web activity must still produce the onSelectedFiles(1, ...) callback, with the filename now lesson.png. The upload must still report onUploadSuccessed with the file path and the key under android/record/lei/homework/1001/.

The test should check three more things. The stored upload under that key must equal the PNG's bytes exactly. The JS callback must name the PNG. The grid count must be exactly 1, which guards against the tab mixing in files from other folders or other types. External storage stays mounted through ShadowEnvironment, as it is now.